The error-screen code builds updated recommender state by calling a static copy helper on RecommenderState that does not exist, so it fails to compile. Those callers need to work unchanged and get exactly the same defaulting behaviour as the existing copy path.

RecommenderState already has a static copy$default that takes the state, isDataDemanded, isLoading, products, isScrollTracked and a bitmask saying which arguments to default. The error-screen callers pass that same argument list and the same mask values, but under the plain name copy, so the compiler finds nothing to bind to. I could rename every call site to copy$default. That name is awkward to call from hand-written code, though, and the callers may be in more places than I want to touch. So I'll give them the name they already use.

The new method should only forward its arguments to copy$default, so both names share one set of mask semantics and cannot drift apart. I won't touch the masked constructor. A test should check that copy and copy$default return equal states for the same inputs across several mask values, including mask 0, where no argument is defaulted.